Several job tests, including the home test that returns to home through its deep link, each spell out by hand how to hand the app one of its own links. They assemble the scheme and host, start the link entry activity, and check that the main screen takes it. The copies already differ over the slash between host and path. I want one consistent way for a test to open an app link by its path, so that these tests stay short and agree with each other.

Today the home test reads the primary scheme and host from ResourceIds and glues R.string.deep_link_path_home straight after the host with no slash. It wraps the link in an ACTION_VIEW intent aimed at UriInterceptorActivity, opens it through StartedApp, and asserts that follow() lands on the same MainActivity. The browse, promotions, orders and search tests repeat this almost word for word, but they put a "/" before their path. So the home path string probably carries its own leading slash, and each copy has to get this right by itself.

I'll add an openLink(main, path) to StartedApp next to open and follow. It removes one leading "/" from the path, if there is one, and inserts exactly one, which covers both kinds of path resource. It keeps the follow assertion, so every caller still checks that the link reaches the open main screen. Each test then calls it with its path string. In this file, Intent, Uri and UriInterceptorActivity are no longer needed. R and ResourceIds are still used here, for the home path and registerTitle. Whether assertEquals is used elsewhere in the file still needs a look before I drop that import. The test should still end on home with the registration card drawn, which shows that the helper produces a link the entry routes to home.